In the file-name helpers `baseName` and `getFileName`, the local variable holding the last separator position is a bare `i`, so readers have to work out what it means. It should get a descriptive name that says what it stores, with behaviour left exactly as it is.

Both `baseName` and `getFileName` take the larger of the last '/' and last '\\' index, store it in `i`, and return the substring after it. `baseName` also folds in `File.separator` when the platform separator is neither slash form. A name like `i` suggests a loop counter, not "position of the last path separator". Naming it `slash` makes the `+ 1` in the substring call read as "skip past the slash", and it covers backslashes and the platform separator closely enough.

This is a pure rename inside two method bodies. Comparisons, the null check returning "" and the -1 case (no separator found, so the substring starts at 0) all stay the same. Nothing outside these methods refers to the local, so nothing else has to change. Existing tests for inputs like "a/b/tri.geo", backslash paths, no separator and null should pass unchanged. That is the check that nothing shifted.